The main activity keeps its presenter in a public field called `presenter2`. Nothing in the name says what the object is, and the "2" hints at a first presenter that does not exist here. Every fragment that needs navigation reaches through `activity.presenter2` to call `showFragmentSlide` or `showFragmentFade`, so the unclear name spreads through the UI code and makes it harder to read and search. Rename the field so it clearly says it holds the main screen's presenter, and update every caller to match. Behaviour must stay exactly the same.

In `FenraVelMainActivity`, `onCreate` assigns a `MainPresenter` to the public field `presenter2`. The activity then uses that field for everything. It registers and unregisters the action and network receivers, fills the config list, and shows the main and login fragments in `updateView`. It also requests Bluetooth enable in `onRestart` and elsewhere, calls `handleResume` and cancels the update check. The update dialog turns `#` into newlines and starts the APK download through it, and the numbered switch uses it to open the login, user, photo-and-nick and edit-phone screens.

The problem is only the name. The "2" suffix suggests a second presenter, yet the class declares just this one `MainPresenter` field. The class also extends `BaseActivity<MainPresenter>`, which probably holds its own presenter slot, and that may be where the numbering came from. Readers can't tell which one to use. Because the field is public, fragments such as `HomeFragment`, `LoginFragment`, `DetailsFragment`, `IntroFragment`, `AboutFragment`, `MobileFragment` and `EditPhotoAndNickFragment` all write `activity.presenter2.showFragment...`, so the confusing name spreads well beyond this class.

I'll rename the field to `mainPresenter`, which states plainly what it holds. Another route the code suggests is to drop the field and use whatever presenter `BaseActivity` keeps. I don't want to do that in this step. I'd first need to check how the base class creates and exposes its presenter. This activity builds its `MainPresenter` by hand with `new MainPresenter(this, this)` after ShareSDK and login setup, and that ordering matters. Merging the two would be a behaviour change, not a rename. Making the field private with a getter would be cleaner too, but it would touch every call site twice over for little gain. A straight rename keeps it mechanical.

There is no runtime edge case, since only an identifier changes. Each call keeps its method, arguments and position. The comment in `onCreate` about calling `updateView` only after `bleManager` is assigned still holds, and that order stays as it is. The one real risk is a missed reference. The compiler catches those for Java sources. Reflection, layout data binding or Proguard keep rules that name `presenter2` as a string would not fail the build, so I should search the whole project for the literal before calling it done.

Beyond this activity, every fragment that reaches into `activity.presenter2` has to switch to `activity.mainPresenter`. That covers the navigation calls in the home, login, details, intro, about, mobile and photo-and-nick fragments. There are probably other files with the same pattern, so a project-wide search is the reliable way to find them all rather than relying on memory.

For testing, a clean compile of the whole app is the main proof. Beyond that, a quick smoke run should check that the pieces going through the presenter still work. The login fragment should still stack over `MainFragment` when logged out or when the token is empty. The user and edit-phone screens should open from the numbered switch. The detail pages should open from home tips and list rows. The update dialog's download button should still start the download. If there are instrumentation tests touching this activity, they should keep passing unchanged.